Clean up small readability issues in the status bar view. The bitmap loader uses a misleading local name (`mode_bg`) and a needless temporary, and the screen-width setup copies the width into a throwaway local first. Behaviour must stay identical, with simpler code that is easier to read.

Right now `loadBitmap` fetches the drawable for `resId`, casts it to `BitmapDrawable`, stores it as `mode_bg`, then puts `getBitmap()` into a final `bmp` only to return it. The name `mode_bg` reads like a leftover from one particular resource, although the method is generic. The screen-width code does the same kind of thing: it reads `dm.widthPixels` into `screenW` and then assigns that to `this.screenWidth`. I'll give the drawable a neutral name, return its bitmap directly, and assign `dm.widthPixels` straight to the field. A sibling cleanup drops the extra parentheses around `View.GONE` in GIFTView's arrow handling.

I'm deliberately not changing the cast. The comment already warns that a non-`BitmapDrawable` throws `ClassCastException`, and `getDrawable(int)` stays as it is. Changing either one would change behaviour, and this change is only meant to be a cleanup. No callers change. Since this is a refactor, a test only needs to confirm that `loadBitmap` still returns the same bitmap for a valid bitmap resource and that `screenWidth` still matches the display metrics width.